In the HomePage activity, the array that holds the positions of user-installed apps inside appdata is named `user_2`. Its sibling array, which holds system apps, is simply `system`. The `_2` suffix suggests there is a first version or a second copy somewhere, and there is none. Readers have to stop and check whether a `user` or `user_1` exists. The array should carry a plain name that matches `system`, and the comments and section banners that refer to it should follow. Runtime behaviour must stay exactly as it is.

The field `lateinit var user_2: IntArray` sits next to `system`, `fileindex` and the other lateinit arrays. It is allocated as `IntArray(countofUser)` just before refreshdata runs, and the refreshdata loop fills it. For each appdata entry whose type is 0, that loop writes the entry's position into `user_2[usercount]` and increments the counter. Later, the fun2 card reads `user_2[0]`, `user_2[1]`, or a sliding window of `firstUser`, `secondUser` and `thirdUser`. It uses those indices to look up package icons through `packageManager.getApplicationIcon`.

Nothing about the data is wrong. The problem is only the name. `system` has no numeric suffix, so `user_2` reads as if a `user` or `user_1` should exist. The three `//---user_2---` banners and the comments about array sizing repeat the odd name, which makes it look deliberate. I want the field to be `user`, the counterpart of `system`.

This is a pure rename, so I'll rename the declaration, the allocation, the write in the collection loop, and every read in the fun2 icon code. I'll also update the comments that mention the name, because a comment naming a field that no longer exists is worse than the old name. These include the note that user and system are filled by position with running counters, and the note that the user array needs at least countofUser entries. The banners get the same treatment. I'm not restructuring anything else. The indexing, the `countof = countofUser - (3*indexofUser)` window logic and the try/catch around NameNotFoundException all stay as they are. Mixing a behaviour change into a rename would make it harder to confirm that nothing moved.

The main risk is a name collision. Before renaming, I need to check that no local variable, parameter, lambda argument or other member called `user` exists in the class or its nested scopes. If one does, the references inside that scope would quietly bind to the local instead of the field, or the field would shadow something. Kotlin would most likely catch a type mismatch, since an IntArray is being indexed, but a local IntArray named `user` would compile silently. I also need to search for `user_2` in other places. That covers reflection, saved-state keys, and any string built from the field name. It probably isn't used that way, but the search is cheap. I expect no other code file to change, which fits the field being private in practice to this activity, though it is declared without a visibility modifier. I'll also scan for any other class that accesses `HomePage.user_2` directly.

It is worth noting, without acting on it, that the sizing comments describe the invariant the code relies on. The array must have at least as many slots as there are matching type-0 apps, or the write throws. The rename keeps that relationship intact, because allocation and fill point at the same field.

For verification, there is little to unit test, since behaviour is unchanged. The useful checks are that the project compiles with no remaining `user_2` references, and that the home screen still shows the right icons in all three cases: one user app, two user apps, and three or more. With three or more, the window should advance as the comment describes and wrap back to the first three. Those cases exercise every site that reads the renamed field.